ResourceHolder, a closeable resource found through its static factory, is built on BaseResource and BaseFactory, which do not work with Kotlin coroutine contexts. It should act as a real coroutine dispatcher that can be found in a coroutine context and closed when done.

Today ResourceHolder extends BaseResource, and its Factory extends BaseFactory, keyed on BaseResource.defaultKey with ClosableCast as the cast. ClosableCast takes a Registry.Entry and returns it only if it is a ResourceHolder. None of this fits the coroutine context machinery, so a holder cannot be placed in a context or found there. My plan is to make ResourceHolder extend CoroutineDispatcher. Factory then becomes an AbstractCoroutineContextKey over CoroutineDispatcher.Key, still using ClosableCast. That is the library's own pattern for polymorphic keys, so I prefer it to adapting BaseFactory. The companion constructor also switches to DefaultConstructorMarker.

ClosableCast has to change with it: it becomes a Lambda implementing Function1 over CoroutineContext.Element. Concrete subclasses probably need to supply dispatch, which still needs a look. A test should show that a context holding a ResourceHolder returns it through factory and through CoroutineDispatcher. A context holding an ordinary dispatcher should return null through factory.